The share-URL handler on the game web screen is built against account, dialog and activity APIs the app has since moved away from. Its base types are unclear one-letter names, and it cannot be handed straight to a LiveData as an observer. I want it brought in line with the current account model, dialog helper and GameWebActivity, and usable directly as an observer. Behaviour must not change. A restricted user sees the rating-age error dialog with a red OK button. Otherwise the URL goes to Facebook on API 29 and up, and to every app below that.

Right now ShareUrlAction extends j_2, implements l_2, overrides m(Object) and returns q_2.a. It unwraps an Event2 to get a GameWebShareURLModel. If there is content, it loads an AccountUser from the old AccountModel and checks isAgeRestricted. A restricted user gets a CoralInformationDialogFragment.Config shown through CoralErrorDialogHost with the fragment manager from r(). Everyone else goes to a static GameWebActivity helper, shareUrlToFacebook when SDK_INT >= 29 and shareUrlToAllApps otherwise. What those one-letter types mean is unclear, and the neighbouring fragments I'm touching are moving to the plain Kotlin types Lambda, Function1, Unit and Intrinsics. I'll do the same here.

So the class becomes a Lambda implementing Function1. m becomes invoke and returns Unit.INSTANCE. The user lookup switches to app.account2.AccountModel.loadSavedCoralUser(), which returns a CoralUser. Its restriction flag is isChildRestricted, and I'm treating it as the same meaning as the old isAgeRestricted. The dialog goes through CoralDialogHelper.Companion.showInformationDialog with getSupportFragmentManager(), and the button style is CoralRoundedButton.Priority.PrimaryRed. The share calls become instance methods on the activity. The message string, the OK label, the trailing null in the config and the false flag all stay as they are.

I also want the action to implement androidx.lifecycle.Observer, with onChanged just calling invoke. The other route is to keep it a Function1 and wrap it at each call site, and FeedbackConfirmFragment still wraps its observers in a FunctionObserver. Implementing Observer directly means GameWebActivity can pass the action straight to observe, with no adapter and no risk of invoke and onChanged drifting apart. Keeping Function1 as well avoids breaking any caller that still treats it as a function.

The edge cases stay as they are. getContentIfNotHandled returns null for an event that was already consumed, and then nothing happens. A null saved user is not restricted, so sharing goes ahead. The API 29 split is unchanged. The activity side needs checking. shareUrlToFacebook and shareUrlToAllApps probably have to become public instance methods. Wherever the action is registered should pass it as the observer, with the old wrapping dropped. showInformationDialog's third argument needs checking to be sure it means what CoralErrorDialogHost.show's did.

A test should post an Event2 through the observer path and check both routes. A user with isChildRestricted true must get the information dialog with the rating-age message and the PrimaryRed OK button, and no share. An unrestricted or missing user must get the Facebook share on API 29+ and the all-apps share below. Posting the same event a second time must do nothing.